The fields on RealmPlace are named after the raw API keys, such as perex, nameSuffix, urlTemplate, thumbUrl, duration, lat/lng and references. Those names mean little to anyone reading the UI or persistence code. The model should use descriptive, domain-oriented property names (description, subtitle, visit time, latitude, longitude and so on) so the code reads clearly. What gets parsed from the JSON and how it is interpreted must stay exactly the same.

PlaceDeserializer builds a RealmPlace straight from the API object. It strips a "poi:" prefix from the id and parses it to a Long. It falls back to name_suffix when perex is JsonNull, takes the first reference's url as the web link, and digs the url_template out of the first item in main_media's media array. It reads lat/lng from the location object and attaches the realmLinkList of references. Its constructor arguments mirror the JSON keys one for one, so API jargon like perex and urlTemplate leaks into the model and into everything that reads it.

I am renaming the RealmPlace properties, not adding a mapping layer or wrapper, because the model is the single thing everyone consumes. The renames are: id to poiId, nameSuffix to subtitle, webLink to website, phone to telephone, perex to description, thumbUrl to thumbnail, urlTemplate to imgUrl, rating to customerRating, duration to visitTime, lat/lng to latitude/longitude, and references to relatedEntities. name, address and category stay as they are. This deserializer only needs its named arguments updated. The JSON keys it reads and the fallback logic stay untouched, so behaviour does not change.

The wider work is in RealmPlace itself and every reader of these fields: adapters, detail screens, map markers, and probably any Realm queries that filter by field name as a string. Those strings will not fail at compile time, so I need to search for them. Renaming Realm fields probably also needs a schema migration or version bump, which I still need to check. A deserializer test should pin that "poi:530" maps to poiId 530, that a null perex yields the name_suffix as description, and that latitude, longitude and visitTime carry the right values.